The session singleton is reached in two ways: some callers use `OperateSession.get()`, and others, tests included, use `OperateSession.getInstance()`. The code should use one accessor everywhere, so it reads consistently and matches the `getInstance()` pattern already used elsewhere, such as `OperateCenter.getInstance()` and `ExclusiveManager.getInstance()`. Behaviour must not change.

The login popup interceptor reaches the session in three places through `OperateSession.get()`. The first reads `popLogoStyle.enabled` before showing anything. The second fills the device id and account state into the `label-index.html` request. The third checks `dismissOnLogin` when a `UserInfo` arrives. Other code, such as `InitTest`, already calls `OperateSession.getInstance().isInitialized()`, so both accessors exist side by side. I am settling on `getInstance()` because it matches the other singletons. I could keep `get()` and convert the other way, but the codebase pattern favours `getInstance()`.

This is a pure rename of call sites. The conditions, the early return, the request params and the dismiss logic all stay as they are, including the assumption that `getAccount()` is non-null. The same swap is needed wherever `get()` is used: the login web fragment, the agreement dialog, the initializer, `AccountHelper` and the tests. Once nothing calls `get()`, I'll check whether it can be removed, which probably depends on any external callers. No new test is needed. The existing init and account tests should keep passing, though with every call moved to `getInstance()` they no longer call `get()`, so they cannot confirm that both accessors return the same instance.